The parsed server response class in app.request2 is called ApiResponse, but the project is standardising on BaseResponse as the name for the common response type that every request callback receives. ArticleCommentPresenter and the other presenters still refer to the old name, so they will not compile once ResultCallback2 and XUtilsHttpRequester use the new type. Every callback in the comment presenter should accept BaseResponse, and its handling of messages, links and the empty state should stay exactly as it is now.

ArticleCommentPresenter builds six anonymous ResultCallback2 implementations. Each overrides onResult taking an ApiResponse, calls view.onFinish(), and then inspects result.getMsg(), splitting it on "|" to find messages of the form "1|<url>". One of them first calls view.setRefreshing(true). The last one checks for a null result, shows the empty state and returns before reading the message. Because ResultCallback2.onResult now declares BaseResponse, and XUtilsHttpRequester passes the value from BaseResponse.parse(info.result), any override that still declares ApiResponse no longer overrides the interface method, so the class fails to compile.

This is a mechanical type rename, so the fix is to change the import and all six onResult signatures to BaseResponse. I don't want to keep ApiResponse as an alias or subclass to shorten the migration: the interface has a single onResult signature, and two names for the same response would only confuse callers. The bodies stay the same, including the "\\|" splitting, the getMsg() checks and the existing null-result branch. I should not change behaviour as part of a rename.

The same change is needed in every other ResultCallback2 implementer: TrendArticleListPresenter, RedDotPresenter, VideoListPresenter, TopicArticlePresenter, VideoCatalogPresenter, ArticleTypePresenter, AttentionTopicListPresenter and ArticleUploadPresenter, plus any remaining references elsewhere, which I still need to search for. AttentionTopicListPresenter calls getMessage() rather than getMsg(), so I should confirm that BaseResponse provides whatever accessors the callers use. A successful build is the main check. A small test could also feed a parsed "1|<url>" response to one comment callback and confirm the view receives the same calls as before.